The registration request's response handler is still wired to the profile screen. It reads the profile fragment's busy flag and save listener, and it implements a listener type whose purpose is unclear, so it cannot be passed straight to a Volley JSON request. We need this handler to drive the new registration screen. On success it should save the user and notify that screen's registration listener. On rejection it should show the message, except before the user has tapped sign-up. Its snackbars should use the plain OK style, so sign-up feedback matches the rest of the auth flow.

Right now the handler casts `callback` to `ProfileScreen` and takes its `outer` as a `ProfileFragment`. On success it parses the user and shows an action snackbar that carries an `OpenProfileCallback`. It then saves the user through `UserPrefs.saveUser` and calls `saveListener.onSaved()` if a listener is set. On failure it shows the message with a `RegisterErrorDismissCallback`, but only when `isBusy` is false. The listener contract is `c.a.b.q.b_2`, whose `a(Object)` method forces a cast. Sibling handlers such as `LiveResponseListener`, `ProductDetailHandler` and `ProductsResponseHandler` are moving to `Response.Listener<JSONObject>`, so this one should do the same. It then plugs directly into a `JsonObjectRequest` and receives a typed `onResponse(JSONObject)`. The leftover cast is harmless.

The owning fragment becomes the `RegisterFragment`, so `screen.outer` must now be typed that way. The fields I touch are its `rootView`, its `registeredListener` with `onRegistered()`, and `initialLoad`. `initialLoad` starts true and flips only when the user taps sign-up, which matches the intent of suppressing rejection text during an automatic first load. `ProfileScreen.outer` has to change type too. `OpenProfileCallback` probably needs to accept the register fragment, and that still needs a look. Both snackbar calls switch to `showOkSnackbar`. I'm keeping the ordering: the snackbar is shown before the user is saved, and the listener is called after.

There are two edge cases. A null `registeredListener` must be skipped without error. A rejection while `initialLoad` is true must drop the message silently.

A test should pin down these behaviours:
- On a success response, the user is saved and `onRegistered` fires exactly once.
- On a rejection with `initialLoad` still true, no snackbar appears.
- On a rejection after sign-up, the OK snackbar shows the server message.
- A null listener on the success path does not throw.